The object registry's add/remove methods are being renamed so they say plainly that they deal with early-bound objects. InstanceSet still calls the registry by the old generic names in its add, addAll, remove, set and batch-clearing paths, so it will no longer line up with the registry once the rename lands. InstanceSet needs to use the new names with no change in behaviour. Every element added must still be registered, every element removed must still be unregistered, and whole batches must still be dropped together, so that POID lookups keep matching what the list actually holds.

InstanceSet is an ArrayList of EarlyBoundObjectJBEBImpl that keeps the registry in step with its contents. Both add overloads and both addAll overloads register each element under its POID through getRegistry().register before calling the super method. remove(int) drops the element from the object set's key set and then calls unregister. remove(Object) only touches the registry and key set when super.remove reports the element was present. set(int, E) unregisters the old element before registering the new one. The batch-clearing method calls unregisterBatch(this) first, then clears each element's back-reference and key-set entry while the list still holds it, and empties the list last.

The registry is being reworked so its operations are named after what they manage: addEarlyBoundObject, removeEarlyBound, removeEarlyBoundObjects, and lookup in place of lookupRegister. The other callers (the TG, XML and CSV wrappers, and DSEBDataset) are being moved over to the same names. The old names are probably going away, so InstanceSet has to follow or it won't compile. I could keep the old names as deprecated aliases in the registry and leave this class alone. That would leave two vocabularies for one operation and hide which callers are current, so I would rather convert every call site here directly.

I swap names one for one and keep the ordering exactly as it is. The ordering carries meaning, and the comments describe it. In add and addAll, registration happens before insertion. In set, the old element is unregistered before the new one is registered, so passing the same element again still leaves it registered; reversing those two calls would quietly drop it. remove(Object) keeps its guard, so an absent object never reaches removeEarlyBound. The batch path still removes the whole batch from the registry before the per-element loop, and the list stays intact until the end. One thing needs a look: removeEarlyBoundObjects should accept the InstanceSet the same way unregisterBatch did, and removeEarlyBound should take the element type used here.

A test should pin down behaviour that the rename must not change. After add or addAll, a lookup by each element's POID returns that element. After remove by index or by object, the lookup fails and the key set no longer holds the element. Removing an object that is not in the list changes neither the registry nor the key set. set with the same element at its own index leaves it resolvable. set with a different element makes the old POID unresolvable and the new one resolvable. After the batch clear, no element's POID resolves, every element's instanceSet is null, and the list is empty.